The examination sending navigator does not compile because it reaches the create-patient activity's intent factory through the wrong name for that activity's static companion holder. Starting patient creation from patient search must build again, with its request code and arguments unchanged.

Today startCreatePatient takes the activity from activity1 and calls createIntent on ExaminationSendingCreatePatientActivity.companion, passing the unsent examination row id, external patient id, date of birth and selected patient id. It then starts it for a result with request code 1, which the comment says the search activity's onActivityResult checks. The reference fails because the create-patient activity probably exposes that holder as Companion, with a capital C. The fix is to point the call at Companion and leave the arguments and the request code as they are.

The spelling of this holder is not the same across activities. SendingNavigator uses the opposite spelling: it uses companion for ExaminationSendingPatientSearchActivity. So I won't apply one spelling to every call site. Any other place that calls these factories still needs a look. Compiling the module confirms the fix, and a test should check that the intent carries the four values and that the activity starts with request code 1.